The webview input dialog handler uses cramped abbreviations in its callback code. The field holding a weak reference to the callback center is called just `callbackCenter`, so a reader can't tell it is a reference and not the center itself. The button click listeners use locals named `cbc` and `cb`. The same short `cb`/`cbs` style shows up in the subscribable HMI callback helper. These names make the code harder to read and review. The names should say plainly what each value is, with no change in behaviour: the dialog should still report completion or cancellation to the webview's channel exactly as it does today.

The handler keeps a `WeakReference<CallbackCenter>` in a field named `callbackCenter`. Both dialog button listeners do the same thing. They dereference that field into a local `cbc`, look up a `WebViewInputCallback` on the channel for `webViewId` into a local `cb`, and call `onWebViewInputComplete` with the request id and the edit text contents. The positive button passes null as the error. The cancel path passes a `WebViewInputException` with the message "canceled". Anything that throws, including a null center after the weak reference is cleared, is caught and logged through `LOGGER.d`.

The naming is the problem. A field called `callbackCenter` that is really a weak reference invites someone to call methods on it directly. I'll rename the field to `callbackCenterRef`. That frees the name `callbackCenter` for the dereferenced local, and `cb` becomes `callback`. Since the field is renamed, the local can take the plain name without shadowing anything confusing. I'm keeping the weak reference and the try/catch as they are. A null check would be an improvement, but it would change behaviour, and this is meant to be a pure rename. The constructor parameter stays `callbackCenter` and is assigned into the renamed field.

In `SubscribableHmiCallback` I'll apply the same convention: the `cbs` map becomes `callbacks`, and the `cb` locals in subscribe and unsubscribe become `callback`. These are private names, so no callers should need updating, though I'll grep for any stray references before building. Nothing new needs a test. The existing coverage, if any, should still show that confirming sends the typed text with no error, that cancelling sends the "canceled" exception, and that subscribing twice for the same webview id leaves only one callback registered.